The dispatch class in app.dispatch2 still handles the permission sheet's saved-state flags and so depends on BasePermissionFragment. The sheet now keeps its "requested" and "rationale requested" flags another way, so this leftover handling and the dependency should be dropped.

Today, kinds 2 and 3 of DispatchFunction cast the argument to BasePermissionFragment, run a not-null check labelled "$this$savedStates", and return false. BasePermissionFragment passed DispatchFunction(2) and DispatchFunction(3) into ComponentDelegate for isRequested and isRationalRequested. Those two properties are moving to SavedStateDelegate, which takes a selector and a `{ false }` default, so nothing should construct this class with kind 2 or 3 any more. Once both cases are gone, the import of BasePermissionFragment can go as well, and this package no longer depends on the dialog package.

I still need to search for any remaining DispatchFunction(2) or (3) in this package. I also need to check what the switch does for a kind it no longer handles, because a stale caller would probably fail there rather than get false. Another DispatchFunction in a different place handles kinds 2 and 3 the same way, so callers of that class are unaffected. A test should check that a fresh permission sheet starts with both flags false, and that after recreation it keeps them and does not launch the permission request again.